Saving the QR code image to the gallery can leave the loading indicator on screen for good. If the bitmap is null, or writing or registering the file fails, the spinner never goes away. It should be dismissed on every outcome so the screen never looks stuck.

Right now saveBitmap returns early when the bitmap is null. It also catches any exception from writing the JPEG or inserting it into MediaStore and only reports it through MyApplication.reportError. Neither path calls hideLoading, which the method's comment says runs only after the insert succeeds. The caller probably shows the loading indicator before saving, so on those paths it is never hidden.

The simplest fix is to call hideLoading in the null-bitmap branch and in the catch block, keeping the existing call on the success path. I'm not moving everything into a finally block because I'd have to check where the success-path call sits relative to the Toast. Hiding twice should be harmless, but I still need to confirm that hideLoading tolerates being called when nothing is showing. I'll update the doc comment to match. A test should check that the indicator is dismissed for a null bitmap, for a thrown write error, and on success.